The vertical scroll view that reports when scrolling stops gives the wrong callbacks. It extends ScrollView but tracks the horizontal offset and the last child's right edge, as if it were the horizontal variant. Scrolling up and down therefore looks "stopped" at once, and the edge callbacks never match where the user actually is. The same listener interface should keep working, but be driven by vertical movement. The start edge means the top and the end edge means the bottom. "Nothing to scroll" should be decided by content height against view height.

Right now `scrollerTask` compares `getScrollX()` between two polls spaced `newCheck` ms apart, and `startScrollerTask` seeds `intitPosition` from `getScrollX()` as well. On a vertical ScrollView the horizontal offset stays at zero, so the first poll always counts as stopped. The edge test makes it worse. It reads `view.getRight()` from the last child and subtracts `getWidth()`. A child that fills the width gives zero or less, so `onScrollUnavailable` fires and returns. When it doesn't, `newPosition` is zero, which is within `STOPLISTENER_MINIMUM_PIXEL_VALUE`, so it reports the left edge. The listener never sees real vertical motion.

The cause is only the choice of axis, so I keep the polling design and switch every axis-dependent read. `getScrollX` becomes `getScrollY` in the runnable and in `startScrollerTask`. `getRight` becomes `getBottom`, and `getWidth` becomes `getHeight`. I could add new top/bottom callbacks to `OnScrollStopListner`, but that would break every implementer of the shared interface. Instead I keep `onScrollToLeftEdge` and `onScrollToRightEdge` and document that left means top and right means bottom. The field `subViewWidth` now holds a bottom coordinate, and the Chinese comment still says right side. Renaming them is cosmetic, so I leave the names and fix the explanatory comments, including the worked example, which becomes bottom 1000, height 400, scrollY 597.

Some edge cases to keep. A stop within the threshold of zero reports the top edge before the bottom check is reached. Content shorter than or equal to the view height gets `onScrollStoped` and then only `onScrollUnavailable`. The listener null check, and the fact that each `startScrollerTask` call starts another polling chain, stay as they are. `startScrollerTask` also calls `checkTotalHeight`, which I should check, because it may have the same horizontal assumption. Callers that wire this view up should be looked at too, in case they compensated for the old behaviour.

A test should scroll the view programmatically and confirm that no stop is reported while scrollY is still changing between polls. It should then check the stop result at scrollY 0, at a position a few pixels short of the bottom, and in the middle, each giving the expected callback. Content no taller than the view should give only `onScrollUnavailable`.